The menu bar class, and the flow name panel along with it, builds strings by wrapping literals and existing strings in redundant `new String(...)` calls. This happens for the current flow name, file-name placeholders, the HTML header for the slides page, annotation text, the digit table, and the names passed to new `Flow` objects in the gallery. Each call allocates a needless copy, draws static-analysis warnings, and makes already long methods harder to read. The wanted outcome is idiomatic string handling with no change at all to the text produced, the files written, or the gallery's behavior.

At present the class keeps calling the `String` copy constructor where a plain literal or the existing reference would do. In the constructor `currentFlowsName` starts as `new String("")`. The two file-picking listeners, the slide-image one and the `clickableSlides` one, set `firstFile` and `absFirstFile` to `new String()`. The slides HTML `header` is one large concatenation wrapped in `new String(...)`, and the same goes for `vFldText`, `annotationText`, `body`, and `digit`. When a flow is added to `gallery`, its name is copied with `new String(nameStr)`. The flow name panel does the same in its two `menuBar.gallery.add(new Flow(...))` calls and in `slideShowList`.

Strings in Java are immutable, so these copies do nothing useful. They only allocate. For literals they also throw away the interned constant. `new String()` and `new String("")` are both empty strings, so replacing them with `""` keeps the contents the same. One thing needs checking before I simplify. I want to be sure nothing depends on reference identity, for example `==` comparisons on `currentFlowsName` or on flow names, or identity-keyed maps in the gallery. If some code compared with `==` against a fresh `new String`, it would currently always fail. After the change, comparisons against interned literals could start to succeed. I'll search for `==` on these fields, and for how `Flow` and `Gallery` look up names, before I trust that the swap is behavior-neutral. I expect they use `equals`.

I'm keeping the scope narrow. I'm not turning the large `header` concatenation into a `StringBuilder` or a text resource. The parts are compile-time literals, so the compiler already folds them into one constant, and the only waste was the wrapping copy. Moving the HTML into a resource file would be a real design change and could break how the slides output is produced when running as an applet. For the `header` I drop the opening `new String(` and the matching closing paren after the final `"-->\n\n"`. Both are easy to miss because the literal runs for dozens of lines, and the trailing comment about starting table rows and columns must stay where it is.

A few edge cases need attention. `firstFile` and `absFirstFile` are reassigned only after `JFileChooser.APPROVE_OPTION`. If the user cancels, they keep the empty value, which is the same as before. `vFldText` now aliases `name`, but `name` is a local that isn't mutated through the reference, so aliasing is harmless. `new Flow(nameStr, ...)` now shares the caller's string. The flow name panel also assigns `menuBar.currentFlowsName = nameStr`, so the flow and the current name may now refer to the same object. That is fine because the string can't change.

The companion edit in the flow name panel applies the same cleanup. It covers `slideShowList` and the two gallery additions, so both classes stay consistent and the warning goes away across the codebase rather than in only one file. I'll also grep for any remaining `new String(` on plain strings elsewhere. Any that turn up I'll treat the same way. The exception is uses that build from `char[]` or bytes, where the constructor actually converts data and must stay.

There is little new logic to test. A regression check should pin down that the generated slides HTML is byte-for-byte identical. That means the header, the image annotation text, and the `body` for `slides(A).html`. It should also confirm that gallery flows added from a loaded gallery keep their names and can still be found by name. Finally, the equations text that uses `digit` should render the same for a model with generating lines.